The invitation screen's helper classes cannot reach the activity's private state. These are its message handler, its click, alphabet and search listeners, and its background tasks. They need to read the logger, the handler, the contact list, the adapters, the list views, the search keyword, the section letters and the scroll position. They also need to replace the contact list and the scroll position, and to trigger sorting, avatar colouring, side-bar refresh, search and reload. The screen should give these collaborators controlled access so they build and behave as before. It should follow the group-chat screen's approach.

The activity keeps its working state in fields that are probably private: `logger`, `handler`, `contactList`, `searchAdapter`, `contactListView`, `countText`, `searchButton`, `alphabetView`, `searchKeyword`, `searchResultList`, `searchResultLayout`, `sectionLetters`, `scrollPosition` and `pinyinComparator`. The behaviour lives in helpers such as `assignSortLetters`, `assignAvatarColors`, `updateSideBar`, `searchContacts` and `loadInviteContacts`. `assignSortLetters` mutates the list in place and returns it. The handler and listener classes are separate top-level classes. `InvitationHandler` already calls `InviTationActivity.getContactList(activity)` and `getSearchAdapter(activity)`, so those entry points have to exist.

I could widen the fields to public, but that exposes everything and ties the helpers to field names. Instead I give the activity one static accessor per piece of state and per operation, each taking the activity as its argument. This matches the shape `GroupChatActivity` is getting, so both screens read the same way at their call sites. The two setters, for the contact list and the scroll position, return the value they store. That lets a caller use one inline the way it would use an assignment expression. The operation wrappers only delegate, so the sorting, colouring, side-bar and search logic stay where they are.

There are a few edge cases. `getContactList` and `getSearchAdapter` must return the live instances and not copies, because the handler hands the list to the adapter and then attaches that adapter to `contactListView`. A copy would break the "first layout already shows it" ordering. `scrollPosition` is a primitive, so a helper that wants to change it must go through the setter; a local copy would not write back. `ContactSearchItemClickListener` also reads `activity.inviteAdapter` directly, so that field's visibility needs a look. Whatever the listener package named `unnamed` is meant to be, it is unclear and outside this activity's concern. Other files change alongside: the adapter call in the handler becomes `setContacts`, and the adapter class has to match.

A test should check that a getter right after a setter sees the new list or position. It should also check that handling the load message leaves the list view bound to the search adapter, with the current contact list already in that adapter. Finally, the reload and search wrappers should reach the same code paths as before.